The lead page of the secret chatting client picks a topic (comprehensive, pressure, sex, family dispute) and passes the choice to the chat screen as the "Choose" extra. Right now those topics exist only as the bare numbers 1 to 4, repeated in the initial setup, the click handler and the background-swapping logic. It is easy to mistype one or to fall out of step with the screen that reads the extra. Please give each topic a readable name that the sending and receiving sides both use. The values passed, and what the user sees, should stay exactly as they are.

Today `initView` puts 1 into the "Choose" extra as the default. `onClick` handles `R.id.button1` through `button4` by putting 1, 2, 3 or 4 into the intent. If `selectButton` differs from that number, it calls `setButtonPic` with the tapped button and the old selection, then stores the new number. `setButtonPic` switches on the old number to reset the matching button to the unselect drawable and give the tapped one the select drawable. The same four literals carry one meaning in three places, and nothing in the code says that 3 means the sex topic.

I'm naming the four topics `COMPREHENSIVE`, `PRESSURE`, `SEX` and `FAMILYDISPUTE` and using those names everywhere the literals appear now. They have to be compile-time `int` constants (`static final` with literal initialisers), because `setButtonPic` uses them as `case` labels. An enum would read better. But the value travels through `putExtra` as an int and probably comes back out with `getIntExtra` on the other side, so an enum would force a change to the intent protocol and to the reader. That is more than this cleanup needs. The values must stay 1, 2, 3 and 4. Anything else would silently change what the chat activity receives.

The receiving side still needs a look. Wherever `SecretChattingClientActivity` reads "Choose" and branches on it, it should reference the same constants. Then both ends share one definition and can't drift apart, so the constants belong somewhere both classes can see. I also need to check how `selectButton` is initialised. If its field declaration or `initView` still uses a bare 1, that should become `COMPREHENSIVE` to match the default extra. I'm leaving the `button5` branch alone, because it isn't one of the topic choices.

A test should pin down that each topic button puts the expected integer into "Choose", with the default being the comprehensive value. It should also check that after tapping a different button, the old one shows the unselect background and the tapped one shows the select background. Tapping the already selected button should change neither background, since the `selectButton !=` guard skips `setButtonPic` in that case.